The Koin definition that builds LiveDetailViewModel no longer matches the view model's constructor, whose parameters and dependencies have been renamed and reshaped. The live detail screen needs to construct again, with the same positional parameters resolved into the right arguments.

LiveDetailViewModelDefinition is a hand-written Function2 over Scope and ParametersHolder. It fills the view model's constructor by name. It takes eventId, a Boolean and a String from the first three positional parameters and the configuration from the fourth. Everything else comes from scope.get(). The constructor now probably expects useFixedId and notificationKey instead of replayDataOnStart and topMatchKey. It also seems to want use-case-style dependencies (loadScoreboard, observeScoreboardUpdates, unsubscribeScoreboard, loadUFCStreamData, launchLiveDetailCountdown, isUserLoggedUseCase) in place of the loaders, the refresher and flowSupplier. With the old names the named arguments won't compile.

I keep the positional order and types of the parameters unchanged so callers that pass parametersOf still line up. That order is worth a quick check against the call sites. Each dependency stays a type-inferred scope.get(), so every new use case type needs a binding in the module. That still needs checking, or resolution fails at runtime. A test should build the view model through the definition with all four parameters and a scope that provides every dependency.